In the call detail screen, tapping to send an SMS crashes when the selected call entry has no phone number, because the number is trimmed without a null check. Separately, loading the contact photo over HTTP never closes the image stream or releases the connection, which leaks resources each time the screen loads. Both should be handled cleanly.

When msgForUnregisterNumber is null, the SMS action builds an intent for SmsComposerActivity and calls receivedCallDetail.getPhNo().trim() directly. A call entry without a number, such as a private or unknown caller, probably returns null there, which throws a NullPointerException. I'll read getPhNo() into a local, and only trim and convert it with UIUtil.ConvertFormatStringToPhNum when it is non-null. Otherwise I pass null as the "phoneNumber" extra, so the composer opens with no number. It is worth checking that SmsComposerActivity copes with a null extra. The contact detail is still set through UIUtil.setSMSContactDetail as it is today.

The image loader opens an HttpURLConnection, gets the input stream and decodes a Bitmap, but it never closes the stream and never calls disconnect. I'll put the decode in a try/finally that closes inputStream, and wrap the whole connection use in an outer try/finally that calls urlConnection.disconnect(). The existing IOException catch stays outside, so failures are still handled as they are now. Because bitmap is final and assigned inside the try, I declare it first. Tests should cover the SMS action with a null phone number, which must not crash, and should check that the connection is disconnected and the stream closed even when decoding fails.